The attachment model type and several related note classes and accessors have been renamed, but this action still casts to the old attachment type. The project therefore no longer builds. Callers should use the current names without changing how attachments are handled.

Right now `MultiStepAction` casts `third` to `Attachment` in two places. In variant 0 it passes the attachment's `id` to `setValue` on the `J.c0_2`. In variant 3 it uses that `id` as the key when putting a size built from the bitmap's width and height into the `T.w_2`. The attachment class is now `MediaAttachment`, so both casts have to follow. Java has no type alias, and keeping a stub class under the old name would only spread two names through the code. I'll change just the cast targets and keep reading `id` as before. I still need to confirm that `MediaAttachment` exposes `id` as a field the same way.

The same rename touches other places. Notes now use `getText` and `getMedia`, and `NoteRecord` becomes `Note`. The list builder and row content classes get new names, and `StateUpdater3` becomes `StateUpdater2`. Comments that name those classes need the same edit. A test should check two things: variant 0 sets the value to the attachment's id, and variant 3 stores the bitmap-derived size under that id. Any caller still passing a different type would probably fail the cast at runtime.